The Job_Policy_Account element class exposes its strongly typed complex-type instance only under an oddly suffixed accessor name, get$TypeInstance_2. Anyone who calls the standard get$TypeInstance() on this element gets the base-typed instance from gw.xml.XmlElement and has to cast it by hand. Sibling element classes are being aligned on the same point, and they currently use inconsistent names for this accessor. The standard get$TypeInstance() on this element should return the specific Job_Policy_Account complex type directly, so callers get a typed instance without casting and the element classes behave the same way.

Right now Job_Policy_Account has a public final method, get$TypeInstance_2(). It calls super.get$TypeInstance() and casts the result to the anonymous complex type gw.webservice.pc.pc1000.gxmodel.jobmodel.anonymous.types.complex.Job_Policy_Account. Every property accessor routes through it. That covers setAccountNumber, setAccountNumber_elem, setPublicID and setPublicID_elem, and the four matching getters, which pass it to TYPEINSTANCETYPE.get().setPropertyValue or getPropertyValue. The inherited get$TypeInstance() is still visible, unchanged, on the element. So there are two accessors for the same thing, and only the awkwardly named one carries the precise type.

The fix is to give the typed accessor the inherited name, get$TypeInstance(), so that it overrides the parent with a covariant return type. Once that is done, a caller asking for the type instance gets the narrow type directly. That holds whether the caller holds the concrete class or, probably, a reference typed as the XmlElement base, because of dynamic dispatch. I prefer this to keeping the _2 name and adding a second delegating method. That approach would leave two public entry points doing the same thing and would keep the naming out of step with the other element classes I am changing. BankAccount and Note_Author are moving from get$TypeInstance_2 to get$TypeInstance the same way. The labels variant of BankAccount is moving from getTypeInstance to get$TypeInstance.

Some things have to hold for the override to compile and behave. The parent's get$TypeInstance() must not be final, and its declared return type must be a supertype of the complex Job_Policy_Account type. I still need to confirm both in gw.xml.XmlElement. Inside the renamed method, the call stays explicitly super.get$TypeInstance(), so it goes to the parent implementation and does not recurse into itself. That is the one detail I must not lose when renaming. The cast through .cast(...Job_Policy_Account.class) and the outer Java cast stay as they are. Keeping the method final is harmless, since the class itself is final.

The property accessors all need to switch from this.get$TypeInstance_2() to this.get$TypeInstance(). Their behaviour does not change: the same instance, the same property keys (_AccountNumber, _AccountNumber_elem, _PublicID, _PublicID_elem) and the same TYPEINSTANCETYPE calls. The Autocreate and Autoinsert annotations on the getters stay untouched. getDefaultTypeInstanceTypeData is unaffected.

Outside this file, anything in the project that calls get$TypeInstance_2() on Job_Policy_Account will stop compiling once the name goes away. I still need to search for such callers, including Gosu code that may use the property form. I will move them to get$TypeInstance(). The same applies to the sibling classes being renamed alongside this one. Callers that were already using get$TypeInstance() will now get the narrower type. That should only remove casts, but a caller relying on overload resolution against the broader type is worth a look.

A test should pin down three things. First, get$TypeInstance() on a Job_Policy_Account element returns an instance of the complex Job_Policy_Account type, both when called on the concrete class and when called through an XmlElement-typed reference. Second, setting AccountNumber and PublicID, and their _elem forms, then reading them back returns the same values, which shows the accessors still operate on the same underlying instance. Third, calling get$TypeInstance() repeatedly does not recurse or overflow, which guards against the super call being accidentally dropped.